In the gallery repository class, every method that reads from the media store keeps its result in a local variable called `query`. That name reads like the query text or a method call, not the result set being walked, and it sits awkwardly next to calls like `query.moveToNext()` and `getContentResolver().query(...)`. Please rename these locals so each one plainly reads as the cursor it is. Behaviour must not change at all: the same URIs, projections, selections, sort orders and posted lists. The point is only to make the repository easier to read and maintain.

Every media-store method in GallaryRepo follows one shape. It builds a projection, a selection and a sort order, calls `context.getContentResolver().query(...)`, and stores the returned Cursor in a local named `query`. It then loops with `moveToNext()`, reads the DATA column through `getColumnIndexOrThrow` and `getString`, adds each path to a list, closes the cursor and posts the list to a LiveData. The large-file methods for images over 10485760 bytes, videos over 50 MB, audio and the Files table do the loop inside a new Thread and post with `postValue`. The folder methods for images, videos and audio, and the document and APK methods, run the loop on the calling thread.

The trouble is only the name. In something like `Cursor query = context.getContentResolver().query(...)` the same word means both the call and its result. Later `query.close()` reads as if a query were being closed. Someone skimming the file has to stop and work out that `query` is a Cursor. Renaming it to `cursor` fixes that. It is also the name usually given to such a local, so it needs no explanation.

I'm renaming every place consistently and not touching anything else. Extracting a shared helper for the near-identical loops is tempting. So are try-with-resources or a null check for the large-file and folder methods, which currently call `moveToNext()` without checking for null, unlike the document and APK methods. But each of those changes behaviour or structure and belongs in separate work. For the same reason I'm leaving the `Log.e("TAG", ...)` calls, the `setValue`/`postValue` pairing, and the image BUCKET_ID constant in the video projection exactly as they are.

The edge cases are about the rename being complete and correct. In the four threaded methods the cursor is captured by an anonymous Runnable, so it must stay effectively final. Renaming the declaration and every use inside `run()` keeps that true. In the folder, document and APK methods the variable is declared first, either bare or as null, and assigned in one of two branches depending on `path.equals("All")`. Both assignments must use the new name, or the code won't compile or will leave one branch writing to nothing. The null guards in the document and APK methods must check the renamed variable. I also have to avoid touching the `.query(` method call on the ContentResolver, which only looks like the same word.

Nothing outside this file should need changing, since these are locals and never leave their methods. The public method signatures and the LiveData they return stay the same, so callers are unaffected. A quick build will catch any use I missed, because a leftover `query` reference would fail to resolve once no local has that name.

A test should pin down that behaviour is unchanged. With a fake or mocked ContentResolver returning a known cursor, each method should post the same list of paths in the same order and close the cursor. The document and APK methods should still post an empty list when the resolver returns null. Because the rename is purely textual, such tests mainly guard against a branch accidentally losing its assignment.